Tapping a call's record in a chat does nothing today. It should open a dialog over the chat that shows the call's type, when it happened and how long it lasted. The dialog should list the caller and the members who answered, missed or declined, and let the user call any other member back. Without it, nobody can see who took part in a group call or return a missed one from the chat.

The dialog is a DaggerAppCompatDialogFragment, so it depends on this module to register an injector factory under its class. Today the module is annotated with unclear names (c.h_2, c.a_2, d_2, c.p.a_2, c.k_2, c.k_2.b_2). Its method returns and its interfaces extend c.l.d_2 types rather than Dagger's own Module, Binds, IntoMap, ClassKey, Subcomponent and AndroidInjector. Dagger's processor probably never sees this as a module. The injector map would then hold no entry for the fragment, and attaching the dialog would fail to inject its repositories and navigator. I'll use the real annotations. Since the inner interface extends AndroidInjector.Factory, I'll mark it @Subcomponent.Factory rather than a builder, and bind it into the map with @ClassKey. As the comment says, the key class and the AndroidInjector type argument must both be the fragment, or the factory lands under another key.

Other pieces need to change with this. ChatFragment passes a handler for call records to its adapter. The child navigator builds the dialog from the event carrying the composed message and, because it is a DialogFragment, shows it over the current screen instead of replacing the container. I still need to check that a parent component includes this module. A test should tap a call row, confirm the navigation event fires, and check that the shown dialog is injected and receives the call's chat id, type and member lists in its arguments.